The composable content lambdas in the app.compose package still use the old composables.ComposableBody type. Other parts of the codebase now rely on a shared composable-lambda type under app.lambdas. Because of this mismatch, content passed through the dispatch lambdas has to be cast to a type the callees no longer take. The dispatch wrappers should pass content as the same lambda type that PopupBox and LabelSlots expect, so everything compiles and agrees.

DispatchLambda is a Function2 that switches on a case index. In case 0 it forwards its captured first, second and third values and content to PopupBox.show. In case 1 it forwards them to LabelSlots.show. Both calls cast content to Function2 and then to ComposableBody before passing it along with the composer and the updated changed flags. The project is moving that content type to app.lambdas.ComposableLambda. Sibling classes such as ContentSlotsLambda and ScreenLayout.layout already move to the new type, so this cast probably no longer matches the show signatures.

The fix is to change the cast target to ComposableLambda and swap the composables.ComposableBody import for app.lambdas.ComposableLambda. I could cast to plain Function2 instead, but that would only compile if show accepted a bare Function2, which I doubt. Casting to the exact parameter type keeps the call resolved to the intended overload. I also need to check the remaining cases (2 and beyond) for any other ComposableBody use, and confirm that whoever constructs DispatchLambda stores a ComposableLambda in content. Otherwise the cast fails at runtime with a ClassCastException. A test should invoke cases 0 and 1 with a ComposableLambda as content and check that the popup and label render without a cast error.